ConsentTest starts and stops the stub server itself in a companion object with @BeforeClass and @AfterClass methods. Every other test that needs the stub server probably repeats the same block, which is noisy and easy to get wrong. I want this test to get the stub server lifecycle from one shared place and behave exactly as before.

Right now ConsentTest holds a lateinit StubServerProcess in its companion object. A @JvmStatic @BeforeClass method calls StartProgram.startStubServerBeforeTheApp(), and a @JvmStatic @AfterClass method calls StartProgram.stopStubServerAndRouting(server). That is pure boilerplate. A shared base class, StubServerFirst in com.sollario.peltato, already exists for it, so I make ConsentTest extend it. That lets me delete the companion object and the now-unused imports for StubServerProcess, BeforeClass and AfterClass. I still need to check that StubServerFirst starts the server before the app and stops routing in the same order, and that its static hooks work under Robolectric when they come from a superclass.

A JUnit Rule would be the other option. Subclassing is simpler here and matches what the class already does. The per-test @After closeScreens, which calls StartProgram.destroyLaunched(), stays in ConsentTest because it is a per-test concern, not server lifecycle. The existing consent tests should keep passing unchanged, which shows the server is up before the app starts.